DividerVisibilityDelegate and the other view-backed property delegates in the cell and binding code rest on in-house delegate and property-reference types. Some are imported from `properties`, some from `delegates`, and the divider delegate also uses an unclear `a_2` function type. They should be plain Kotlin property delegates so they work with the language's `by` delegation and read clearly. The behaviour of each delegate must not change.

DividerVisibilityDelegate takes a map of divider views keyed by Long and a callback, typed as `a_2<Int>`, that returns the current divider type. getValue converts that type to Long, looks up the view and returns its visibility. If the map has no view for the type, it throws IllegalArgumentException. setValue walks the map and updates each divider's visibility. The in-house `PropertyDelegate` interface and `PropertyRef` parameter duplicate the standard library. The `a_2` type is opaque and makes the constructor hard to read. So I'll implement `ReadWriteProperty<DividerCellView, Int>` and take `KProperty<*>` in both overrides. The callback becomes a plain `() -> Int`. The bodies stay the same, so the lookup, the toLong conversion and the exception message are untouched.

The same swap goes into CellViewDelegate, ModuleContentDelegate, ViewsVisibilityDelegate, VisibilityDelegate and MinimumWidthDelegate. Two import paths are in use, `properties.PropertyDelegate` and `delegates.PropertyDelegate`, and every delegate on either one has to move. Callers that build DividerVisibilityDelegate probably pass a lambda or function reference already, but each still needs a look. I should also check whether anything still depends on the old interfaces before deleting them. A test should pin down a few things: the getter returns the visibility of the view for the current type; it throws when that type has no view; and setValue updates the dividers when the callback returns a different type.